The preorder date check in the client preorder details screen uses bounds named date1 and date2. Next to the chosen date, those names don't say which bound is the earliest allowed time and which is the latest, so the window logic is hard to read and easy to get wrong. The bounds should have names that say what they mean, and the behaviour should stay exactly as it is.

The code zeroes seconds and milliseconds on the calendar. It then builds two Date bounds: one 15 minutes from that time, and one two days plus 15 minutes from it. The picked date is accepted when it is on or after the first bound and on or before the second, using inclusive compareTo checks. Right now the bounds are called date1 and date2, and they sit next to a variable called date. A reader has to work out from the arithmetic which one is the lower bound. I'll rename them minDate and maxDate so the condition reads as a range check.

I'm deliberately leaving the arithmetic alone. The existing comment already points out that the offset uses int math. The current window fits, but a window longer than about 24 days would overflow. Switching to long literals is a separate change, and I don't want to mix it into a rename. The inclusive comparisons stay the same too, so behaviour doesn't change. A test around the window edges, exactly 15 minutes and exactly two days plus 15 minutes out, would confirm both ends are still accepted.